The composable content lambdas call the composer through single-letter methods such as A, L, p, m, O and k. A reader cannot tell which call opens or closes a group, or which one skips. We want these calls to use descriptive names, with the skip check taking its "should run" flag first. Every screen lambda should read the same way, so group balance can be checked by eye.

Today invoke casts the changed mask and calls composer.A(changed & 1, (changed & 3) != 2). When A returns true, it calls L with the key 1747657039 and the view model, then p(831319450). It collects the state and the event relay, calls p again with a screen-specific key, and renders through the theme. When A returns false, it calls k. The comments already describe these as a skip check, a movable group keyed on the view model, replace groups and a skip-to-end. The letters just hide that. I rename them on Composer to shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endMovableGroup and skipToGroupEnd. shouldExecute takes the boolean first and the masked bit second, so every call site has to swap its arguments. Keeping the old order would leave the flag in the confusing second position.

I keep the group keys and the call order exactly as they are. This is a rename only, and the start and end calls must stay balanced. In this file no end calls come after the theme call. Every other content lambda in the project needs the same update, and so does anything else that implements or calls these Composer methods. A test should confirm that the skip path still calls skipToGroupEnd when (changed & 3) == 2 and skipping is allowed. It should also confirm that the execute path opens and closes the same number of groups as it does today.